The activities in the constructor section each compare response codes against the bare literal "101" to detect success. This repeats the same magic string in every handler for submit, upload, logout, money check and list loading. We want one shared, named notion of "success" used everywhere, so the meaning is clear and a future change to the code happens in one place.

Today, ConstructorLevelSecondActivity branches on levelFirstBean, the ImageBean from "Uploads/v1/", and the BaseBean from "LoginOut/v1" by calling getCode().equals("101"). The sibling activities do the same. That is ConstructorPublishActivity, ConstructorActivity, and ConstructorMarketActivity, which even checks the negated form to roll back to the previous bean. The literal carries meaning only through nearby comments such as "Code '101' is success". A typo in any single copy would quietly send a success down the failure path.

I'll swap each literal for a SUCCESS constant. Every affected class extends BaseActivity, so the constant is probably best placed there, or somewhere BaseActivity can see it, rather than redeclared in each activity. Other codes like "104" and "105" stay literal for now, since only success is being named. The constant has to keep exactly "101" so behaviour is unchanged, and equals stays called on getCode() as before. A test should check that a "101" response still opens SubmitOrderActivity, fills the upload slots and clears credentials on logout, and that any other code still takes the failure path.